The popup that lists a service account's menu items still looks up its layouts, view ids, dimensions and colours through the project's hand-kept AppResources holder. The other screens in the basic module are moving to the standard generated resource class, and while this popup stays behind, the module depends on two parallel ways of naming resources. That makes the holder hard to retire and leaves room for its constants to drift from the real resources. This popup should use the generated resource references, and its list adapter should keep compiling against the shared base adapter. Its look and behaviour should stay the same.

ServiceNumberMenuPopup inflates popwindow_service_number_menu and builds a PopupWindow whose width comes from the x240 dimension. Its height is -2, which is WRAP_CONTENT. It then fills the list_view ListView with a MenuItemAdapter, which inflates common_popup_list_item and sets each item's serviceName into scope_title. It also makes the popup focusable and gives it a transparent ColorDrawable background so a touch outside or the back key can dismiss it. Every one of those resources is reached through nested AppResources classes: Layout2, ViewIds, DimenRes and ColorRes. I want each of them to go through com.bralevan.basic.R instead, using R.layout, R.id, R.dimen and R.color. That is the same move AddressListActivity, PreviewImageListActivity and PropertyPublicServiceActivity are making.

I am not changing how the popup works. The order stays as it is: the list is populated before measuring, so the measured height covers all items. The width, the -2 height, the focus and background handling, and the click listener all stay untouched. Apart from the adapter's binding method name, only the symbol each resource is reached through changes. Keeping an alias inside AppResources that points at R would be less churn, but it keeps the indirection alive. Moving every caller is what lets the holder go away later.

The adapter needs its own look. MenuItemAdapter overrides bindView from BaseListAdapter, and it has to match whatever abstract binding method the base adapter declares as the migration lands. That is probably bindItem, so I am renaming the override to match. I still need to check BaseListAdapter and every other subclass, because one with a stale name would either fail at @Override or silently stop binding. I also need to confirm that the basic module's R really contains each name I use. Scope_title, list_view, common_popup_list_item, x240 and transparent may come from a dependency module. In a non-transitive R setup they might then need a qualified R, the way PropertyPublicServiceActivity uses com.bralevan.presenter.R for its dimensions and colour.

For testing, I would open the popup from PropertyPublicServiceActivity and check three things. First, it inflates without a Resources$NotFoundException. Second, it keeps the x240 width, wraps its height to the item count and shows each serviceName. Third, tapping an item still runs the same action, and a tap outside or the back key still closes it.